The notice-management tab in the management screen has several rough edges. When it detects on resume that the logged-in account has changed, it freezes the UI for a few seconds and shows its warning awkwardly before relaunching. If fetching the user's task permissions fails, the spinner keeps turning forever with no message and no way to recover. Tapping the empty-data area does nothing, so users cannot retry. And after a filter popup is dismissed, the screen still thinks that filter tab is active. All four should behave cleanly, because the screen currently looks hung or confusing.

In the resume path, when the stored userName differs from the current UserDao user, the code starts a background Thread. That thread calls Looper.prepare, shows a Toast and then Looper.loop, so it never exits. The main thread then starts the launch intent with CLEAR_TOP and calls SystemClock.sleep(3000). That sleep blocks the UI thread for three seconds during onResume, which can stall the relaunch. The extra looper thread exists only to show the toast, and the fragment already runs on the main thread here. So I will show the Toast directly, drop both the thread and the sleep, and remove the Looper and SystemClock imports. The toast may show briefly over the relaunching activity. That is acceptable and much better than a frozen screen.

The onError callback of getRenWuAuthorityProtocol is empty. The progress view stays visible and nothing tells the user what happened. I will show a toast through ToastUtil, hide mProgressView and show mNoDataView with the standard no_data text and ic_no_data image. That matches what the other empty states probably look like.

Once the no-data view can appear after an error, the user needs a way to retry. I will add a case for R.id.ll_data in onClick. If NetUtils reports a connection, it hides the no-data view, shows progress and calls getRenWuAuthorityProtocol.load again with the current mKeyWord, userName, areaCode, mStatus, showType and year, plus the same leading "1","0" arguments. Without a connection it shows the no_net_and_check toast. I still need to check that the ll_data view actually has this fragment registered as its click listener. If it does not, the new case never fires. It is also worth confirming that the protocol reads its page arguments the way the initial load does.

The two filter popups each clear the selected state of mSelectConditionTextViews[mCurrentTextViewIndex] when dismissed, but they leave mCurrentTextViewIndex pointing at the closed tab. setSelectConditionState probably uses that index to decide whether a tap toggles or switches popups, so a stale value can make the next tap misbehave. I will reset the index to -1 on dismiss, but only when it still equals that popup's own index. When the user switches directly from one tab to the other, the index has already moved on before the old popup's dismiss fires, and I must not clobber it. One open question remains: the dismiss handler indexes the array before resetting, so the -1 must never reach that line. That only holds if every dismiss follows a show that set the index again.

For testing, I want to check four things. An account switch on resume relaunches without a multi-second freeze. A failed permission fetch hides the spinner and shows the no-data view and message. Tapping that view reloads when online and shows the no-network toast when offline. Opening, dismissing and reopening each filter tab toggles correctly, including when switching directly between tabs.